Work launched from DispatchTask gets its coroutine context through a project-local helper, Dispatching.getDefaultContext(), not the standard kotlinx.coroutines default dispatcher. Other call sites are being moved to the standard Dispatchers API. This launch should do the same, so the code relies on one well-known dispatcher source and not a private wrapper.

Right now the runner's coroutine is launched through Coroutines.launchFuture. It runs with runner.args.context plus whatever Dispatching.getDefaultContext() returns. That helper is probably a thin wrapper over the default dispatcher. Related Kotlin code is moving the same way: a sign-in path drops Dispatching.defaultContext and CoroutineContexts.runWith on MainDispatching for Dispatchers.Default and withContext(Dispatchers.Main). This Java caller should match, so I call Dispatchers.getDefault() directly and add the kotlinx.coroutines.Dispatchers import.

The swap should keep the existing ordering: the completion task is still registered while processor.lock is held, and the runner and pending entries are in place before kind 7 checks them. Only the dispatcher element of the context changes. I still need to check whether Dispatching has other callers or can be retired. A test should confirm that the WorkRunnerCoroutine runs on a default-dispatcher thread and that the future still completes and triggers the kind 7 completion.